The selected-text panel sets its vertical anchoring through ConstraintLayout.LayoutParams fields with the unclear names `i` and `l`. A reader cannot tell which constraint each one controls. The panel should say plainly that it anchors to the parent's top or bottom, so the code can be read and maintained.

When the panel is shown at the bottom, it takes its ConstraintLayout.LayoutParams, sets `i` to -1 and `l` to 0, and writes them back. The top case does the reverse. The comments say the first field is the one cleared and the second is set to the parent (0), which matches top-to-top and bottom-to-bottom. ConstraintLayout exposes those as `topToTop` and `bottomToBottom`, so I'm using the named fields. Numerically nothing changes: -1 still clears a constraint, 0 still points at the parent, and `shownBottom`/`shownTop` and the visibility toggling stay as they are.

Other files are moving to readable names in the same pass, for example `ConstraintSet.clone` and `AutoTransition`, so this fits with them. Using `ConstraintLayout.LayoutParams.PARENT_ID` and `UNSET` instead of the literals would read better, but the values stay the same either way. A check should confirm that bottom placement sets `bottomToBottom` to parent with `topToTop` cleared, that top placement does the mirror, and that switching between them never leaves both constraints set.